The exam-date popup still binds to the old TestDateViewModel. The other screens in this migration are being pointed at their Kotlin view models, such as the video player, drawer and create-test screens. This popup should use the Kotlin test-date view model too. It should keep the same behaviour: prompt for the date, show the error state, and record the per-subscription flag on "later" or a successful submit. That way the old class can eventually go away.

Today TestDatePopupActivity gets its view model from ViewModelProviders.of(this), keyed by the canonical name of TestDateViewModel. It calls initialize with the app's ApiService and binds showErrorMessage and isDateError into the layout binding. The Kotlin counterpart is meant to replace that class. So the job here is to switch the import, the field type, the provider key and the class literal to TestDateViewModelKotlin, and to update the class Javadoc that names the view model. The key comes from the class's canonical name, so it changes along with the class. That is harmless, because the model is scoped to this activity only.

The calls I make from Java must still resolve on the new class. initialize(ApiService) has to exist with that signature. showErrorMessage and isDateError have to be reachable as fields from Java, which probably means the Kotlin properties are exposed with @JvmField or something similar. The rest of the activity calls other members on testDateViewModel, and those need a look too. Without that, the build breaks or the binding gets a different type than the layout variables expect. A test should check three things. Submitting a valid date still reaches the API and records the flag. An invalid date still sets isDateError. The error message still shows on failure.